The lifecycle disposal code passes the single-slot mutable holder around as an unclear type, o7.s_2, with an opaque field d. Readers cannot tell it is a plain shared reference. It should use a recognisable, standard holder so the release-on-destroy path can be read and maintained.

DisposeOnDestroy takes the owner, the LifecycleEventObserver and a shared holder, disposableRef, currently typed as o7.s_2. On dispose it removes the observer from the owner's lifecycle, reads the record from the holder's d field, and releases the LinkRecord if it is non-null. The observer writes the same slot: on ordinal 1 it stores the callback's record, and on 4 it releases it and nulls it. The holder is only an object cell, so I'll type it as Kotlin's Ref.ObjectRef and use element in place of d. I'm not adding a new wrapper, because the standard type already carries that meaning.

The behaviour has to stay exactly the same: remove the observer first, then release once, and skip null. The type has to change everywhere together. That means LifecycleEventObserver, SuspendAction (which constructs the ref in place of CompletionSignal), StartIncidentContinuation, SuspendBlock and SosSuspendLambda, and any other use of o7.s_2 still needs a look. A test should check that dispose releases a stored record, does nothing when the slot is empty, and does not release again after the destroy event has already cleared it.